SettingsHolder26.getSettings() promises a SettingsValue, but it reinterprets the cached tree as a SettingsNode, which is not a SettingsValue, so callers cannot rely on getting a usable settings object. It should return a real SettingsValue view of the same cached data.

Today getSettings calls getCachedReinterpret with SettingsNode.class and casts the result to SettingsValue. SettingsNode is the interface that ItemsHolderModel already implements. Nothing ties the reinterpreted object to SettingsValue, so the cast probably fails at runtime. ItemsHolderModel is the concrete model for this tree: its doc lists the settings_value, settings_count, settings_hint and the other field readers. The simplest fix is to have ItemsHolderModel also implement SettingsValue and pass ItemsHolderModel.class to the reinterpret call. I keep the key and the last argument as they are. I prefer that to writing a separate SettingsValue model, which would duplicate the same field reads. This follows the pattern used elsewhere, where a model picks up the interface its reader casts to.

I still need to check that SettingsValue's methods are already covered by ItemsHolderModel's existing getters. If any are missing, they need readers keyed by field name. I'll also note in the class doc that SettingsHolder26 reads it this way. A test should call getSettings, assert that the result is an ItemsHolderModel and a SettingsValue, and check that a getter such as getSettingsValue returns the stored field.